Several names in the item adapter mislead anyone reading it. The list entries are called `date`, though they are plain item strings shown as titles. The two scale animators reused by the mail, door and lock pulses are called `objectAnimator1` and `objectAnimator2`, which hides that one scales X and the other scales Y. The same kind of leftover naming appears in nearby adapters and fragments. The wanted outcome is for each name to say what the value holds, with behaviour left exactly as it is. This makes the pulse and binding code easier to follow and safer to change.

Right now the adapter's bind path reads `mItems.get(position)` into a local called `date` in two branches. One is the branch for positions below half the list size, or an empty list. The other is the final else branch. Both only pass the value to `holder.tvTitle.setText`, and the first also logs it. Nothing treats it as a date, so the name is simply wrong. The two fields `objectAnimator1` and `objectAnimator2` are reassigned in each of the three pulse setups. Each setup builds a `scaleX` animator and a `scaleY` animator from 1f to 0.5f and back on `holder.tipImg`. It then plays them together on `animatorSet_mail`, `animatorSet_door` or `animatorSet_lock` with a 1500 ms duration. The numbered names give no hint of which axis each one drives.

The need is readability only. I rename the locals to `item` and the fields to `scaleXAnimator` and `scaleYAnimator`. I keep them as fields rather than turning them into locals inside each method. The doc comment already says the fields hold only the last pair built. Other code may read them, so that still needs a look before narrowing scope, and a pure rename keeps the change free of risk. For the same reason I leave the class's other names alone, such as `list_animator` and the underscore-suffixed set names. I also leave the deprecated `getResources().getDrawable` calls in place.

Since only names change, the points to be careful about are scoping and collisions. Each `item` local lives inside its own branch of an if/else chain, so the two do not clash. I still need to check that no field or parameter named `item` is shadowed in ways that would confuse a reader. The animator fields are assigned before each `play(...).with(...)` call in every method. Renaming all three assignment sites and all three play calls together keeps each set wired to the same pair as before. The `play` and `with` order stays the same.

The related cleanups elsewhere follow the same idea. `HistoryAdapter` also calls its entry `date` even though it parses visitor name, from and to out of it, so it becomes `item` too. `HistoryFragment` copies `sqlConnection` into `st1`, `st2` and `st3` only to compare them against "0" or "1" and pass them on. It can use one well-named `msgString` directly. `OtherPagerFragment` has `date1`/`date3` and `startTime_onelimit`-style names, which I rename to say start and expire. Small redundant temporaries also go: the intermediate string in `ToolInstance.getStringFrom16to10` and the named `Handler` in `FirstPagerFragment`. In each case the control flow and the values passed stay the same.

One subtlety is in `OtherPagerFragment`. There is an outer `Date date1` used to set the picker's end date, and an inner `date1` inside the selection callback. Renaming the outer one to `now` and the inner ones to start/expire names removes the confusion. I have to make sure every later use of the inner variables is updated, including the `getTime()` comparison and the `getSecondTimestamp` calls.

Nothing here has new behaviour to test, so the check is that the project still compiles and that behaviour is unchanged. Binding a list should show the same titles in both halves. The mail, door and lock icons should still pulse to half size on both axes and loop. The history screen should still parse records, clear on "1", and delete on anything but "0".